On the smart plug control screen, the consumption chart does not refresh when the currency unit is loaded or changed. It keeps showing stale values until something else redraws it. Paged history loading is also wrong: it keeps requesting more pages once the total count is over 100, no matter which page is current.

When the currency unit arrives, the handler case sets the text of tvUnit and tvUnit2 to currency_unit_str and then breaks. The chart in barchartTotalconsumption is not redrawn, so labels or values that depend on the unit stay out of date. I want that branch to send message 0 to uiHandler. That message probably rebuilds the chart, though I still need to check what the handler does with 0. I only send it when barchartTotalconsumption.getData() is not null, so an empty chart isn't built before any consumption data has loaded.

The paging check in onResponse compares data_count > 100. That is true on every page once the total passes 100, so fetching never stops correctly. Comparing against (page_index + 1) * 100 asks whether records are left beyond the current page, assuming pages of 100. I should check where page_index is incremented so the bound lines up. Tests should cover a redraw after a unit change with data present, and counts of exactly 100, 101 and 200 across page indices.